Toast messages across the app still go through the secondary helper ToastUtils2, while other code uses ToastUtils. Having two parallel toast helpers is confusing and splits behaviour. In the wait-answer list adapter and the other screens that still use ToastUtils2, every toast should go through ToastUtils, with the same messages shown as today.

In WaitAnswerAdapter the handle callback shows toasts through ToastUtils2. When an answer attempt returns a status of 2, it shows the errMsg from the JSON and reloads the list through answerFragment.prepareFetchData(true). A successful ignore shows "问题已忽略" and also reloads. All I intend is to move those calls onto ToastUtils by switching the import and the two call sites. The texts and the control flow stay exactly as they are. I'm not adding a wrapper or alias, because that would keep two entry points alive, and removing that duplication is the whole point.

Other classes change in step, such as the chat activities, ImageViewerActivity, GroupActivity and CopyPopupMenu, and some of them also use showResourceToast. I still need to confirm that ToastUtils offers showToast(String) and showResourceToast(int) with matching behaviour. I also need to check whether any remaining references to ToastUtils2 stay in files I haven't touched. A useful check is that a status-2 answer response still shows the server's errMsg and refreshes the list, and that ignoring a question still shows its toast.